The masked-view composables still depend on the project's local layout scope types for the box scope and the box-with-constraints scope. Those types are being dropped in favour of the standard androidx.compose.foundation.layout BoxScopeInstance and BoxWithConstraintsScope, which sibling layout files are also moving to. This file has to build against the standard types. Both masked-view variants must keep reading the same maximum width and height from their constraints, so the mask and its hole are placed exactly as before. Rendering and layout must not change.

Right now the file gets BoxScopeInstance and BoxWithConstraintsScope from p1. It takes the box scope singleton through the field `a`. In both BoxWithConstraints lambdas it reads the packed constraints with `boxWithConstraintsScope.d()`, then passes them to `Constraints.l` for the maximum width and `Constraints.k` for the maximum height. Those two floats drive everything after that. The first variant scales maxWidth by maxWidthDp to get maskWidth and derives the hole from the aspect ratio. The second variant scales maxHeight instead and derives the width from it.

Once the scope types come from androidx.compose.foundation.layout, the short members `a` and `d()` no longer line up with the standard API. The singleton becomes `BoxScopeInstance.INSTANCE`. For the constraints, I could call the standard accessor directly at each site, but I would rather go through one shared helper, BoxWithConstraintsDp.constraints, in p1. Related files in this migration need the same thing, some for constraints and some for maxWidth and maxHeight. Putting the lookup in one place keeps every call site the same, and if the scope ever needs a different accessor, only the helper changes. The helper must return exactly the value `d()` returned. Otherwise `Constraints.l` and `Constraints.k` would give different numbers and the hole would move.

The other imports, BoxKt, BoxWithConstraintsKt and SizeKt, and the layout code in the lambdas should not need edits. The canvas modifier, the draw-block caching with its stale-flag check, and the inset arithmetic stay as they are. The only risk is the value those two constraint reads produce. A maxWidthDp above 1 still gives negative insets and a hole that runs past the edges, because that logic does not change. I should check the imports so that no p1 copy of the scope types is still picked up by name, since that would mix the two types at the casts and call sites.

A test should pin the geometry from the worked example in the comment. With maxWidth 1000, maxHeight 1200, maxWidthDp 0.8 and aspect ratio 2, the hole must still be (100, 400, 900, 800). A second case should run the height-driven variant at the same size and compare it with the current output. One more case with maxWidthDp above 1 should confirm that the negative insets still hold.